StatisticsTest's one-id setup does not isolate it from the app's own start-up. The start's union id request, which targets an unreachable server, can still be in flight, and the cached union id handler keeps a store from an earlier app. Each test should start clean.

Right now setUp only clears the one id in OneIdSharePref. The app's start-up runs asynchronously, though. It kicks off UnionIdHandler's own request to a server this machine can't reach, and while that request is pending it can write into the preferences after I have cleared them. UnionIdHandler is also a process-wide singleton held in sInstance. It keeps whatever store the first Robolectric application gave it, so later tests talk to a stale app. So I settle the start with AppStart.settle(), as HomeTabTest does, before touching the preferences. Then I wait for the handler's private requesting flag to drop.

Neither the flag nor the instance has an accessor, so I reach both by reflection, and setUp now throws Exception. The wait is bounded at 20000 ms so a hung request can't stall the run. After that I null sInstance so the next getSingleInstance builds a handler for this app. The test should show the one id coming from this run, not the start's leftover.